Triggering redo in a text field when there is nothing to redo lets an exception escape from the text undo support, where it should simply do nothing, as undo already does. Its logger should also use the project's common logger type.

Right now the redo path in TextUndo wraps undoManager.redo() in a try block that catches CannotUndoException and returns quietly. UndoManager.redo() does not throw that, though. It throws CannotRedoException. The two are unrelated unchecked exceptions, so the catch never matches. A redo with an empty redo history, or a failed redo, throws out of the action instead of returning quietly. The fix is to catch CannotRedoException there and import it. I am not switching to a broader catch or a canRedo() pre-check, because catching the specific exception mirrors the undo path and keeps the early return unchanged.

Separately, the static logger field is declared as LogChannel. Other classes declare their loggers as Logger2 and get them from LogFactory.getLogger, so I am changing the field's type to match. The static initializer that assigns it still needs a look to make sure what it assigns is a Logger2. A test should invoke redo on a fresh text component with no redo history and check that no exception escapes and the text is unchanged.